The film player screen's controls do not stay in step with the player. Its position, length and playing flag are only written when the controls themselves ask for a refresh, and the playing flag simply starts from `autoPlay`. The film detail screen's player, by contrast, keeps these values current, as the series player does. Both screens also carry their own copy of the same player setup, release-on-leave and progress bookkeeping. I want the film player screen's controls to track the player the way the other players do, and the two film screens to share that behaviour.

Right now the film player screen remembers an `ExoPlayer` built from `ui.host.Screen.context()` and releases it in a disposable effect. It then remembers three separate slots: two `app.playback.a1_2` values for position and length, and a `runtime.StateBox` created with `mutableStateOf(autoPlay)` for playing. A `refresh` lambda copies `getCurrentPosition()` and `getDuration()` into the two numbers, and all of this goes to `PlayerContentLambda`. Nothing polls the player. The numbers move only when the controls call `refresh`, and the playing flag probably never reflects what the player actually does. It says "playing" because `autoPlay` was true, even if the stream stalls or ends.

The film detail screen in `a4_2` already does this properly. It remembers an `Object[]` holding two `a1_2` values and a `y0.p_2.u(Boolean.FALSE)` state. It builds an `app.player.ProgressPoller` over them, re-created when `composer.h(player)` reports a new player, and hands it to `y0.p_2.f(player, poller, composer)`, as the series player does. That screen also repeats the same create-and-release code for the `ExoPlayer`.

Rather than copy the poller block into a third place, I'll move both pieces onto `MoviePlayerScreenKt` as public static helpers. `rememberPlayer` covers remember-plus-release, and `rememberProgress` returns the state array with its poller attached. `a4_2` then calls them, which lets it drop its `Context` import. A small `controls` helper wraps the construction of `PlayerContentLambda`. It keeps a refresh lambda for seeks, takes the playing flag from the array as `app.playback.t0_2`, and passes `null` as the first argument to `invoke`, as the current film screen does. I prefer one shared place over giving each screen its own poller. Otherwise the next fix to progress tracking would again have to be made in two or three spots.

Slot order matters because these helpers read and write composer slots in sequence. `rememberPlayer` must run where the old inline code ran, before the URL's `launched` effect. `rememberProgress` is called unconditionally in both screens, so its slot usage, the array and then the poller, is stable across recompositions. Its slots come after the `launched` effect, where the three state slots used to be. The array is remembered once, but the poller is rebuilt when the player changes. Since the player is itself remembered, in practice that happens only on first composition.

One behavioural shift is deliberate. The playing flag now starts at `FALSE` and is set by the poller, instead of being seeded from `autoPlay`. `autoPlay` still decides whether playback starts; the flag simply reports the truth once the poller has run. For a brief moment before the first poll, the play/pause control may show the paused state. I also need to check that `PlayerContentLambda` accepts a `t0_2` where it used to get a `StateBox`. The `a4_2` screen already passes one, so that is probably fine.

A test should pin down a few things. While the film plays, the position state advances without any control being pressed. The length fills in once the media is prepared. The playing flag goes false when the player pauses or ends. Leaving either film screen releases the player exactly once. The film detail screen should behave as before, now through the shared helpers.